Paint objects in this code are built from bare integer flag values such as 0x81 or 1, with a comment explaining what each number means. Anyone reading it has to trust the comment or look up the numbers. The flags should read directly as the named Paint constants they represent, and paint behaviour should stay the same.

In UIUtils.getTextHeight a TextPaint is created from the literal 0x81, and a comment says this is ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG. ANTI_ALIAS_FLAG is 0x01 and SUBPIXEL_TEXT_FLAG is 0x80, so writing the OR of the two named constants gives the same value. Measured text heights therefore cannot change. The comment also becomes redundant, so it goes. The only new thing the file needs is an import of android.graphics.Paint, since the constants are defined there and TextPaint is just a subclass.

PlainCardView has the same problem: it passes 1 and explains it with a comment. I'll change it to Paint.ANTI_ALIAS_FLAG and cut the comment down to its purpose, smoothing the curved border edges. It is probably worth searching the project for other Paint or TextPaint constructors that take numeric literals. No behavioural test is needed. At most, a test could assert that paint.getFlags() still includes both bits.